ThemesActivity, the theme picker screen, refers to its framework and library types and methods by short, unclear names instead of the published AppCompat, Shimmer and Google Mobile Ads names. Examples are a base class called `e_2`, `z()` and `G(toolbar)` for the action bar, and imports such as `c_2`, `f_2`, `k`, `u` and `v`. No one can read or review it, and it breaks easily against the real libraries. I want the activity written against the documented public API, the same cleanup happening across the other screens, with the toolbar, theme list, native ad and interstitial behaving exactly as they do now.

Right now ThemesActivity extends a type named `androidx.appcompat.app.e_2` and keeps its action bar in a field typed `androidx.appcompat.app.a_2`. `setupToolbar` calls `G(toolbar)`, then `z()`, then `r(true)`, `v(true)` and `x("Themes")` on the result. In context these can only mean installing the support toolbar, fetching the support action bar, enabling home-as-up, showing home, and setting the title. The ad code reads the same way. There is an interstitial field typed `com.google.android.gms.ads.b0.a_2`, a native ad typed `k`, a loader builder `com.google.android.gms.ads.e_2.a_2` configured through `e`, `g` and `f`, a listener `c_2` with a `C(int)` callback, and requests built from `f_2.a_2`. The shimmer placeholder is started with `c()`.

The behaviour is fine. The problem is that none of this matches what a reader or the compiler expects from the public libraries. Each name maps cleanly onto a documented type. `e_2` is AppCompatActivity, `a_2` is ActionBar, and `k` is UnifiedNativeAd with its `OnUnifiedNativeAdLoadedListener`. The rest follow the same pattern: `u` is VideoController, `v` is VideoOptions, `d_2` is NativeAdOptions, `c_2` is AdListener, `f_2` is AdRequest, `n` is LoadAdError, and the `b0` pair is InterstitialAd and InterstitialAdLoadCallback. So the fix is to rename to those types and their documented methods: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `startShimmer`, `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `setVideoOptions`, `setVideoLifecycleCallbacks`, `onAdFailedToLoad` and `loadAd`.

I could wrap the ad and toolbar calls in a helper to hide the odd names. That would only add indirection over code that already works. A straight rename keeps every call site where it is, and keeps the control flow identical. That matters because the class comments describe ordering (`setNativeAd` only after every asset view is filled) and the empty failure handler that leaves the shimmer in place. Both must stay as they are. The interstitial callback keeps `ThemesActivity.this.interstitialAd` because the parameter still shadows the field.

I am deliberately careful where I am unsure of the public counterpart. These I leave alone for now:
- `nativeAd.l()`, `vc.a()` and the lifecycle override `a()`
- the `.b(true).a()` and `.a()` builder terminators
- `AdRequest.Builder().d()`, `InterstitialAd.a(...)`, the callback methods `a(LoadAdError)` and `b(InterstitialAd)`, and `interstitialAdError.c()`

I will note them as still needing a look against the SDK version the project builds with, rather than guessing. Renaming an override to the wrong method would silently stop it being called.

One edge case is `getSupportActionBar()`, which can return null. Here it follows `setSupportActionBar(toolbar)` in the same method, so it should be non-null as long as `R.id.toolbar` exists in the layout. That holds as before. The same kind of cleanup is probably needed in the other screens. Settings uses the same `z()`/`r`/`v`/`x` pattern and the unclear DrawableCompat and AppCompatResources calls. The downloaded-images and videos fragments use the action-mode type `b_2` and fragment helpers `h()` and `p()`. I will do those together so nothing keeps compiling against one name set while this file uses the other.

For verification, a test should check:
- the screen opens with a toolbar titled "Themes" and a working up button that finishes the activity
- the shimmer runs until a native ad arrives, then is replaced by the populated ad view
- a failed native load leaves the shimmer in the frame
- a successful interstitial load stores the ad in the field, and a failure leaves it null
- selecting a theme still writes `selected_theme` and relaunches the main activity